Our activities, fragments and dialogs are full of explicit casts on view lookups. Examples are `(Button) findViewById(...)` and `(Parcelable)` on intent extras. The compiler and lint flag these as redundant now that lookups are generic. The noise hides real warnings and clutters the code. We want these redundant casts gone across the app, with no change in behaviour.

In WallPaperActivity, onCreate casts the setting button and the title TextView, the "I know" button in the sound dialog is cast to Button, and getBannerViewContainer casts main_banner to LinearLayout. Each lookup now infers its return type from the assignment target, so the cast adds nothing except a warning. The cleanest fix is to drop each cast and let inference work from the declared field or local type. Adding suppress annotations would keep the clutter.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and null still comes back when an id is missing. MyActivity relies on that null for layouts without a toolbar. The other activities, fragments and the dialog helper get the same treatment. Where setToolbarStyle takes the lookups directly as arguments, the parameter types have to drive inference, so that call needs a look. Imports that are only used for casts should be dropped, for example Toolbar, Button and Parcelable. There is no new logic to test. The build should compile cleanly, and a quick smoke run of each screen confirms views still bind.